Two tests in the shopping cart activity test class each prepare the same fixture by hand. Both turn member 1 into a staff member, put one staff-cart line with id 902 into the backend store, and then undo all of it and sign out in a finally block. The setup and teardown are copied word for word between the two tests. If one copy is changed, the other can fall out of step and leave state behind for later tests. The fixture should be defined once and shared, and both tests should keep their current behaviour.

Each of the two staff-cart tests, staffMemberSwitchesToTheStaffCart and theStaffCartArrivingAfterGoingBackToRetailStaysOnTheStaffTab, opens the same way. It fetches user "1" from backend.store(). Then, while holding the store's lock, it sets "staff" to true and adds a carts row with id "902", member_id "1", goods_id "103", sku_id "1031", activity_id "0", amount 1 and type 2. Each finally block resets "staff" to false, removes every carts row whose id is "902", and calls signOut(). Only the first test has a comment saying later tests sign in again as a retail member. The two blocks are identical, and that is the problem: cleanup here protects every test that runs afterwards, so it must not differ between copies.

I'll add two private helpers. The first does the setup under the lock and returns the member JsonObject. The second takes that member, undoes the changes under the same lock, and signs out. The tests need the member object only to pass it back to cleanup, which is why returning it is enough. I could use @Before/@After instead, but other tests in the class run as plain retail members without this fixture, so per-class hooks would apply it where it doesn't belong. Explicit calls keep the fixture scoped to the tests that ask for it.

Order and locking stay as they are. Setup happens before the try, so if it throws, cleanup does not run, which matches today. Cleanup still runs in finally after any assertion failure. The helper that undoes the fixture has to declare throws Exception, because it calls signOut() and the callers already declare it. The comment about later tests moves into that helper, so both tests now carry it. I'll also put a short doc comment on the setup helper to say what state it creates.

No production code changes, and none of the tests' assertions change. The check is that both tests still pass, and that tests running after them still see member 1 as retail with no cart row 902.